In MensaUpgradeAction202007, if deleting the YARD_BLOCK_STATISTICS_FREQ setting fails, the failure is only collected as a message and the upgrade keeps going as if it had worked. The failure should instead abort the upgrade step, so a half-finished cleanup cannot pass unnoticed.

Right now the method builds a DELETE on inTableName where inColumnName equals YARD_BLOCK_STATISTICS_FREQ and runs it through jt.update. Both catch blocks, the one for BadSqlGrammarException and the generic Exception one, wrap the error with BizFailure.wrap and pass it to messageCollector.appendMessage. The generic block also logs a warning first. The exception is swallowed, so the transaction callback returns normally and the surrounding work probably commits even though the delete never ran. The fix is to throw the wrapped BizFailure from both blocks so the failure leaves the callback and the transaction can roll back. I keep the wrapping and the warning log. I also update the comment, which currently claims the reverse.

Callers of this method need a look. They should not catch the exception and hide it again, and anything else in the upgrade that expected to keep running after a failed delete will now stop. A test should point the delete at a missing table or column and assert that a BizFailure propagates, instead of checking that a message was collected.